The fragments no longer build against the shared base fragment and button components. Each screen names its lifecycle hooks and its "enable confirm when inputs are filled" binding differently: getLayoutId versus nothing, initView versus setupViews, setWatchedInputs, bindInputs, bindEditTextViews. The bank-card company binding screen should follow the single convention that the others now use, so the app compiles and behaves as before.

This fragment overrides getLayoutId and initView from BaseFragment. It also calls confirm.setWatchedInputs with an array of LinearLayoutEditTextView. When no card exists, that array holds all six fields. When a card exists, it holds only cityInput, branchInput and phoneInput, so that only editing those fields can enable the button. The sibling fragments are moving to getLayoutResId and initViews, and to a single bindEditTexts(textWatcher, minLength, views) entry point. CheckCodeFragment passes 11 as the length for the phone-driven code button and 0 for plain confirm buttons. With the base and button APIs converged, the old names here probably no longer resolve. I mirror that convention rather than adding shims. I pass null and 0 so that behaviour stays "enable when the listed inputs are non-empty", and I keep both input sets unchanged.

Other references in this file, such as any baseActivity uses or city-picker calls that the person fragment renamed, still need a look. A test should check that confirm enables only after every listed field has text in each branch.